The splash screen's hand-off method is named `dofun`, which says nothing about what it does. It decides whether to try an interstitial ad or go straight on, and it is called from both the splash activity and the first-run GDPR flow. I want it to have a descriptive name so that readers of either caller can tell what happens after the splash delay or consent without opening the method. Its behaviour should stay exactly as it is.

Right now `checkSubScreen` posts a 1000 ms delay. On first run it constructs `NewGdprClass`, and otherwise it calls `dofun`. `NewGdprClass`, once consent is done, sets the first-time flag to false and also calls `activity.dofun()`. Inside `dofun` the code checks `NoInternetCheck.isConnected()`, then the ad show type from `getAdsConstant()`, then purchase and subscription state. It either tries an interstitial or takes the "AdsClose" path. The name hides all of that. I'll call it `loadAdOrStartMainScreen`, which describes both outcomes rather than only the ad branch.

This is a pure rename with no change in logic. The method must stay public, because `NewGdprClass` calls it on the activity from outside. That caller has to change in step, or the build breaks. The comments that mention `dofun` also need updating: the ordering note about assigning `adsConstant` before `checkSubScreen`, and the `checkSubScreen` javadoc. Otherwise they point at a name that no longer exists. I'll search the project for any other references, such as reflection, layout onClick attributes, or other activities, since a missed string reference would only fail at runtime. No behavioural test is needed beyond a compile. An existing splash-flow test, if there is one, should still pass unchanged.